ResultChoiceAdapter calls RecyclerView members by unclear short names, `c(...)` after appending items and `recyclerView.h(v)` in the click handlers. These probably do not match the RecyclerView API the project uses. Appending results should refresh the list, and taps and long presses should report the right item position.

The append method records `startPos` from the current size, adds the new items, and then calls a bare `c(startPos, this.items.size())` to tell the list something changed. The view holder's `onClick` and `onLongClick` call `recyclerView.h(v)` to turn the tapped view into a position for `clickListener`. Both names are unclear, and they probably do not resolve against the standard RecyclerView adapter and view methods. I will use the real framework calls: `notifyItemRangeInserted` for the append and `getChildAdapterPosition` for the clicks. I will keep the arguments as they are.

The null-listener paths stay as they are. `onLongClick` still returns false when no listener is set. Position lookup still depends on the `recyclerView` passed to the constructor being the one that hosts this adapter. `TimeChoiceAdapter` uses the same calls and `QuestionHistoryAdapter` the same `recyclerView.h(v)` call, so they need the same renaming, while the item-touch code in `MyCourseFragment` uses other short names (`a(...)`, `e()`, `d0_2`). A test should append to a non-empty adapter and check that the new rows appear. It should also tap and long-press a row and check that the listener receives that row's position.